Combo attacks ignore the attacks they list. Each entry in a combo's `combo_attacks` only triggers another random roll of the boss's attack list, and that roll can land on the combo again and chain. A combo should run exactly the attacks named in its list, each once.

Right now `combo` reads the `combo_attacks` list but never uses the entry names. For each entry it calls `performRandomAttack()`, so the result depends on the boss's probabilities. If the combo is in that boss's list, it can re-roll itself again and again. A combo of a slam and a slowness might deal neither. Instead, I look up each listed name's `type` under `attacks.<name>` and dispatch straight to `physical`, `magical`, `summon`, `enclose` or `heal`, passing that name.

I leave out a "combo" case on purpose, so a combo listed inside a combo does nothing and can never recurse. Unknown types are silently skipped. A missing type comes back as null, so I wrap it in `String.valueOf` to keep the switch from throwing. The Javadoc and the inline comment need updating to match. The test should spawn the boss with a slap and the combo and check that alice's health reflects the slap plus the combo's slam. It should also check that she gets the expected slowness effect, which proves each listed attack ran once.